The minimum and maximum withdrawal-amount checks in the withdrawal click listener use local names that say nothing about what the values are: `string`, `upperCaseDefault`, `formatCurrency`, `string2`, `maxWithdrawAmount2`, `maxWithdrawAmount3`, `precision2`. One of them, `maxWithdrawAmount3`, actually holds a currency code. The names make the code hard to read and review, and easy to get wrong, for example by passing the format arguments in the wrong order. The locals should be renamed to describe their contents. Validation behaviour and error messages must stay exactly the same.

Each branch does the same work. It picks a precision from the network's precision, falling back to the currency config's walletPrecision and then to 4. It loads the min or max error format string and uppercases the currency type with the default locale. It formats the limit through NumberFormatUtil.formatCurrency and passes String.format(format, code, amount) to showValidationError. The comment notes that the resource takes the currency code first and the formatted amount second. The current names hide this. `upperCaseDefault` and `maxWithdrawAmount3` are both the currency code, and `formatCurrency` reuses the name of the utility function it calls. The numeric suffixes in the max branch only exist to avoid clashing with names that live in the sibling branch.

I'll rename to `messageFormat`, `currencyCode`, `formattedMinimum`, `maxWithdrawAmount` and `precision`. The two branches are separate if/else-if blocks, so each has its own scope and can reuse the same names without clashing. That lets me drop the suffixes rather than keep them. I'm not extracting a shared helper for the two branches, even though the code invites one. That would change structure, and the goal here is only readability with no behavioural risk.

Nothing outside these two blocks needs to change. Before renaming the max branch's local to `maxWithdrawAmount`, I still need to confirm nothing else in the enclosing scope is called that. Argument order, the `compareTo` conditions and the precision fallback stay as they are. A test should check the exact messages produced for an amount below the minimum and above the maximum. It should cover both the network-precision path and the fallback to 4, so it's clear the currency code and the formatted amount still land in the right positions.